The test helpers each copy the same loop that drains the services the app started from the Robolectric shadow application. The copies live in three places: the background service test and two Host helpers. Draining should happen in one shared place so the copies cannot drift apart.

Right now deliverStartedIntents in BackgroundServiceTest idles the host. It then pulls every intent off shadowOf(mApp).getNextStartedService() into a local ArrayList, and only after that walks the list. It starts the ones whose component names BackgroundService. Host.sonyIntents and Host.startedClasses repeat the same while-not-null loop, going through RuntimeEnvironment.getApplication(). I want one Host helper that drains all started services in order and returns them as a list. The three callers then iterate over that list. Collecting into a list before acting matters in the test. Calling start() can itself start more services, and those should not get picked up in the same pass. A returned list keeps that two-step behaviour. Draining inline while filtering would not.

One thing needs a look. The test uses mApp, and the helper uses RuntimeEnvironment.getApplication(). They are probably the same application instance, and I should confirm that. Once the loop moves out, the ArrayList import in the test is unused and goes too. The existing tests should still pass unchanged. They should also pin down that filtering by component and by Sony action still drains every intent, not only the matching ones.